The scan of /proc/<pid>/maps in RootProcessDetector leaks its file reader. When a matching library path is found, it returns early and skips the close. If reading throws, the close is also skipped. The file handle should always be released, even after an early match or an error.

Right now the method opens a BufferedReader over a FileReader for "/proc/" + pid + "/maps". It walks the lines, and for any line ending in ".so" or ".jar" it checks each entry of ProcessesKillApps case-insensitively. On the first hit it puts the "Application will not run on Rooted Devices" reason into result and returns at once. The only reader.close() sits after the loop, so the match path never reaches it. An exception from readLine jumps to the outer catch, which also leaves the reader open. Detection runs on every check, so these handles probably pile up.

I'll wrap the reader in try-with-resources. That closes it on normal exit, on the early return, and on an exception, and the separate close call goes away. A finally block would also work, but it is wordier and needs a null check. The matching logic, the reason text and the outer catch stay the same. A test should show that a maps line containing a listed name still yields that reason. Related cleanups in RootChecker and SignatureDetector follow the same theme.